Colour and drawable lookups across the app go through several in-house helpers (ColorCompat, ContextCompatUtil, and an unclearly named e0.b_2). Some callers also read a stray lock object they never use. Resource lookups should go through one standard, well-known AndroidX path so the code is easier to read and maintain.

In this activity, the permission-request dialog colours the bracketed span of its content text with a colour from ColorCompat.getColor(this, R.color.base_text_blue). Elsewhere the same job is split across ColorCompat, ContextCompatUtil.getColor and getDrawable, and e0.b_2.a. In BackgroundTask, `Object lock = ColorCompat.lock` is assigned and never read. Each helper probably just wraps the platform lookup, but having several wrappers makes readers check what each one does. ContextCompat from androidx.core already handles API-level differences for getColor and getDrawable. So I swap each call for ContextCompat with the same context and resource id, replace the import, and drop the unused lock reads rather than keeping the custom helpers.

Callers pass an Activity, so behaviour should stay the same. The span arithmetic around the "[" and "]" markers is untouched. I still need to check whether anything else uses the compat package before removing it. A test should confirm that the span colour, the threat colours for scores of 6 to 7 (orange) and 8 and up (red), and the chart colours resolve as before.